ProfileClickListener's constructor still takes its adapter as the opaque type x7.y_2. The rest of the code is moving to the standard RecyclerView adapter and ViewHolder types, so this listener should accept a plain RecyclerView.Adapter. Its signature then matches the migrated adapters that construct it.

ProfileClickListener only imports x7.y_2 for one reason: to type the first constructor parameter. The class comment says that adapter is never kept. Only context, follow and source are stored on the instance. The surrounding code now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of y_2, as MovieListAdapter and TagListAdapter do. Callers also read getAdapter() as RecyclerView.Adapter. So the old parameter type no longer lines up with what callers hold.

Because the argument is discarded, I only need to change the import and the parameter type to androidx RecyclerView.Adapter. I'm using the raw type rather than a generic one because any adapter subtype should be accepted and nothing reads it. The stored fields and the constructor body stay the same. I should check the places that construct this listener, probably a follow-list adapter. Their first argument needs to be a RecyclerView.Adapter once that adapter is migrated. A test could confirm that a click still opens DraneBexProfileDetailsActivity with the given follow.